The BLE library logs through several unrelated helpers from different packages. The command writer uses `helper.LogUtils`, the data processor uses `helper.BleLogger`, and the push service uses `logging.Logger`. As a result, BLE output cannot be filtered, silenced or redirected in one place, and the library depends on packages outside its own `ble.helper` namespace. All BLE library logging should go through one logger that lives alongside the other `ble.helper` utilities. Every message should keep its current text and level. Nothing the code sends to the watch should change.

Today the command-writing class imports `helper.LogUtils` and calls it in about a dozen places. Some calls are debug, such as the user-name setter, the seven-day weather failure path and the DFU check. Others are error, such as dial code, drink-water reminder, both custom watch-face setters, watch-face switch, the history syncs and the real-time step switch. Nearly all of these are status traces, not real errors, but the levels are what the callers see now. Its other helpers, `HexUtils` and `PrefsUtils`, already come from `ble.helper`, so the logger is the one import pointing elsewhere.

The underlying problem is fragmentation. Other classes in the library log through `helper.BleLogger` and `logging.Logger`, so there are three entry points with no shared switch or sink. I want every BLE class to log through the single `ble.helper` logger. The new GATT connection manager is already written against it, so converging now keeps new and old code consistent.

For the logging, I will change only the import and the receiver of each call. Each message string and each method (`debug` or `error`) stays exactly as it is. I considered keeping `LogUtils` as a thin alias that forwards to the new logger, which would touch fewer lines. That would still leave the library depending on the old package and keep two names for one thing, so a direct rename is cleaner. I am also not re-levelling the mislabelled "error" status lines here. That is a separate behaviour change for anyone filtering logs, and I don't want it mixed into a mechanical migration.

The arguments still have to be evaluated as before. `sendDrinkWater` still calls `bean.toString()`, so a null bean still throws before anything is sent. The watch-face setters still call `JsonUtils.toJson` on the bean before building the packet. The weather method still logs inside its catch block and then sends whatever `data` holds. None of the packet construction around these calls changes.

The unbind path needs care. It currently clears `device_bind_code` through `PrefsUtils.remove`, and I am switching it to `PrefsUtils.remove2`. I still need to confirm that `remove2` deletes the same key from the same preferences store where the bind code is written and read. Otherwise unbinding would quietly leave a stale code behind. The order stays the same: the key is cleared first, then the unbind packet goes out only if `BleManager` reports a connection. The same sweep also touches other files. The data processor moves from `BleLogger` to the new logger and from `HexUtils.fourBytesToInt` to the four-argument `bytesToInt`, and the push service moves from `Logger`. Those uses need to compile and keep their byte order. I also still need to check whether anything else imports `helper.LogUtils` before that helper can be dropped.

A test should pin down that each public command method still emits the same packet bytes for the same inputs, since logging must not affect output. For `unbindDevice`, it should check that the stored bind code is gone afterwards whether or not a device is connected, and that the packet is sent only when connected. A logging check can capture output and confirm that a debug call and an error call from this class reach the shared logger with unchanged text and level.